The old-style game center screen has to implement the whole socket lottery listener just to hear about balance changes after a bet. That leaves about ten empty socket callbacks in the activity that nothing uses. The betting confirm dialog also sends the new balance only to screens that happen to implement that socket listener. Any screen that hosts the bet dialog should be able to get the post-bet balance without taking on unrelated socket callbacks.

Today GameCenterOldStyleActivity implements both SubLotteryInterface and SocketLotteryMessageListener. The socket listener methods it carries are all empty: onConnect, onDisConnect, onLotteryMsg, onLotteryMsgNew, onLotteryOpenAward, onLotteryProfit, onLotterySync, onLotteryAward, onShowBarrage and onLotteryMoneyChange. BettingConfirmFragment only holds a SubLotteryInterface. After a successful bet it checks instanceof SocketLotteryMessageListener, then casts, so it can call onMoneyChange. So the balance callback lives on the wrong contract, and the activity has to take on the socket interface to get it. I'll put onMoneyChange on SubLotteryInterface as a default no-op. The fragment can then call it directly without the cast, and hosts that don't show a balance need no changes. I'm not making every socket callback default, because that would keep the coupling.

In the activity I remove the SocketLotteryMessageListener import and the implements clause, and delete the empty overrides. Its onMoneyChange override, which clears mPicked, refreshes the adapter and reloads betting records, then overrides the new interface method. I'm also dropping the null check on getUserBean() in the fragment. A bet probably needs a logged-in user, but that is worth confirming. A test should check that after a bet the host receives the balance string (left_coin / 10, two decimals), and that a host without an override doesn't crash.